Applet Java version detection is unreliable. An active component whose type is "applet13" or "applet14" can still be reported as BROWSER when the type string is not the same object as the literal, for example when it is read from a file. Any component whose type has that text should get the matching version.

Right now getAppletJavaVersion compares abstractActiveComponent.getType() to "applet13" and "applet14" with ==. That checks reference identity, not content. It only matches when the type is the very same interned string as the literal. A type built at runtime, parsed from input or concatenated, probably fails both checks even though its text is right, so the method falls through to BROWSER. The comment even admits to this behaviour.

The fix is to compare by content with equals. I call equals on the literal rather than on getType(), so a null type does not throw and still falls back to BROWSER. Changing how the type gets stored or interned upstream would be more fragile. The comment should also be rewritten to describe content matching. A test should build the type strings with new String("applet13") and new String("applet14") and expect V13 and V14. It should also expect BROWSER for a null type and for an unrelated type.